The click handler in the GdongtaiAty adapter branches on the server's "status" value, but the later branches compare it in a different style from the rest of the handler. The checks should read one uniform way so the branching is easier to follow, while each status still triggers the same toast, dialog or screen as today.

Right now the handler reads map.get("status") and compares it against "2" through "6" with the constant first, as in "2".equals(...). The first branch, which opens HunliankonjianAty with type "1", probably uses the receiver-first form, so the chain mixes two idioms. I want every branch to call equals on map.get("status") directly. The behaviour per status stays the same: "2" and "4" show map.get("mess") through ToastUtils, "3" opens HunliankonjianAty with type "2", and "5" and "6" build an AlertDialog with R.mipmap.logo.

There is one real difference. The constant-first form quietly returns false when status is null, but the receiver-first form throws a NullPointerException. If the first branch already dereferences status, nothing gets worse. If it does not, I still need to confirm that the parsed response always carries a status key before I rely on this form. Other adapters probably use the same pattern and may need the same cleanup. A test should feed each status from "2" to "6" and check that the matching toast, intent extras or dialog appears. It should also show what happens when status is missing.